The collector that handles "lower all raised hands" only accepts a `Result<Unit>`, so it cannot take the outcome of a call that returns any other payload. It also still uses the old room accessors. It should accept any result and match the room's current API. The behaviour must not change.

On failure, this collector reports a core SDK error, and per its comment it sends no message and leaves local hand state alone. On success, it sends the lower-all-hands RTM message, lowers hands locally, clears `currentUserHandRaised`, and then fires `OnLowerAllHandParticipant` with a snapshot from `getJMMeeting(client.currentRoom)`. The room's surface is moving to member-style calls and `is`-prefixed booleans (`isCurrentUserHandRaised`, `currentRoom.getJMMeeting()`), and the old forms have to go. The collector only checks `isFailure` and the exception. It never reads the payload, so tying it to `Unit` gains nothing.

I'm widening it to `Result<*>` instead of adding a type parameter like `RaiseHandCollector<T>`. A star projection keeps call sites free of type arguments, and it matches the sibling collectors. The collector also needs `JMClient`'s `participantController`, `jmClientEvent` and `currentRoom` to be `internal`, not private. The order must stay the same: the local flag is cleared before the event, so listeners never see a raised hand.

Tests should pin down four things:
- On failure, no RTM message is sent and the hand flag is unchanged.
- On success, the flag is false by the time the event fires.
- The event's meeting snapshot shows no raised hands.
- A non-`Unit` success result is handled the same way.